The phone-based change-authentication screen stops compiling once the shared types become generic and the app component stops offering a single overloaded inject method. It has to implement the result-holder contract with a concrete type argument, give a typed country listener to the phone number field, and request injection through the component's fragment-specific entry point. That keeps dependency injection working.

Right now ChangeAuthenticationFragment implements ResultHolder as a raw type. It passes a raw ListAndErrorListener to pnvPhoneNumber.setPhoneNumberListener, although its onItemsLoaded already takes a List<Country>. In injectDependencies it calls appComponent.inject(this). ResultHolder and ListAndErrorListener probably take a type parameter now, and the component probably exposes one named method per fragment, because the other fragments are being moved to injectSignIn, injectMoreOptions, injectPageSelection and so on. So this file no longer compiles.

I follow what the sibling fragments do. I use ResultHolder<Any?>, since nothing here narrows the result type. I type the listener as ListAndErrorListener<Country>, which matches the callback it already has. I call injectChangeAuthentication(this). That method still has to be declared on the app component for this fragment's type, so I need to check it there. It must not clash with the other ChangeAuthenticationFragment, the one that shows either an email or a phone input, if that one is ever injected. A test should confirm that the fragment's @Inject fields are populated after injectDependencies, and that tapping the phone field still opens CountryPickerFragment with the loaded countries.